Column layouts in these Compose screens build their measure policy through a local helper instead of the Compose foundation library's own column measure-policy function. Across files the helper is called under several different names (columnPolicy, columnMeasurePolicy, measurePolicy) and returns inconsistent types. This makes the call sites hard to read and easy to drift from the real Column behaviour. Every column measure policy in this file should come straight from the foundation layout library's column API. The arguments passed and the layout produced should stay exactly as they are, so that all screens share one well-known entry point.

In this lambda class, three branches build a column by hand. Each one gets a MeasurePolicy from BoxMeasurer.columnPolicy, passing a vertical arrangement (AlignmentCompanion.top), the horizontal alignment BiasAlignments.topBias, the composer, and a flags int. That int is 0 in two places and 48 in the third. After that, each branch reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The helper name gives no sign that it is the standard column policy. Sibling files reach the same thing through BoxMeasurer.columnMeasurePolicy or BoxMeasurer.measurePolicy, and some declare the result with a ColumnMeasurePolicy type. It is one concept spread across three names.

My plan is to point every call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import. The argument order already matches: arrangement first, then horizontal alignment, then composer, then the int. Because of that, each call site only swaps its receiver and name. The 0 and 48 values and the arrangement objects stay exactly as they are. I am not going to rename BoxMeasurer's methods to one canonical name. That would still leave a private wrapper in place, whereas the library function is what Column itself uses. The local variables here are already declared as androidx.compose.ui.layout.MeasurePolicy, so this file needs no type change. Other files declare ColumnMeasurePolicy and will need their declarations switched to MeasurePolicy. In some other files, stray DpValue references move to Dp.Companion.

The main edge case is the flags int. It is probably the $changed bitmask for the arrangement and alignment parameters. I need to confirm that the library function reads it the same way, so that 48 does not suddenly turn on or off a remember path. The remember and key logic that follows the policy, including the Long.hashCode fold of the composite key, does not change. BoxMeasurer may have no callers left once every file is converted. I still need to check that before deciding whether to delete it.

For testing, a compose UI test on each affected branch should check that the children stack from the top with the same bounds as before, including under the 16 dp padding. Where spacedBy arrangements are used in the sibling screens, the test should also check that the gaps between children keep their expected size. A recomposition check on the branch that passes 48 would catch any mismatch in how the flags are read.